The test helpers that read and click what is on screen only look at one window. If the most recently opened dialog is still showing, they see only that dialog. Otherwise they see only the activity. Any other showing dialog, such as an earlier one still up under the latest, is never looked at. That makes checks on screen text and clicks unreliable once dialogs are involved. Both should consider everything a user actually sees: every showing dialog, topmost first, and then the activity beneath them.

Today `root(activity)` asks `ShadowDialog.getLatestDialog()` for one dialog. It returns that dialog's decor view if it is showing and the activity's decor view otherwise. `waitForText` and `click` both work from that single view. This causes two problems. If the latest dialog shows, text that lives only in the activity behind it can't be waited for, and buttons there can't be clicked. If an older dialog still shows but the latest one was dismissed, the helpers fall back to the activity and skip the older dialog entirely. The new login tests, and whatever flows come after them, probably run into dialogs in this way.

I'll replace `root` with a `windows(activity)` list. It walks `ShadowDialog.getShownDialogs()` from the end, treating later entries as higher in the stack. It keeps only those still `isShowing()` and appends the activity's decor view last. A `texts(Activity)` overload gathers text across all of those windows, and `waitForText` and its failure message use it. `click` tries each window in order and clicks the first match. That gives the topmost window priority, so if a dialog and the screen behind it share a label, the dialog wins, as it would for a user's tap. A match in the activity while a dialog covers it would still be clicked, which is looser than real touch. I accept that for tests.

Callers of `root` have to move over. The launch helper that prints screen texts now passes the activity. Other uses of `root` in the test code still need a look. A test should pin down that text in the activity is found while a dialog is up, and that a dismissed dialog's views are ignored.